The generated message classes, CarTextHolder among them, still construct their message-info, builder and parser objects through RawMessageInfo, MessageBuilder and DefaultInstanceParser. The rest of the codebase has moved to the current runtime helper classes. Every message class should use those same classes, so that the messages build and parse consistently with the runtime.

Right now CarTextHolder's dispatch method has three such spots. The info case returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a two-element object array. The builder case returns a MessageBuilder wrapping DEFAULT_INSTANCE. The lazily created PARSER, made inside a synchronized block on the class, is a DefaultInstanceParser. The runtime helpers that match these are zav, yyy and yyz. Their names are unclear, but they take the same constructor arguments. So I swap each constructor for its counterpart and change nothing else.

I am not renaming the runtime classes or adding aliases back to the old names. The other message classes, such as HotwordEvent, ConfigFlags, AssistantPrefs and the audio-focus protos, are getting the same mechanical swap, so doing it everywhere keeps them uniform. The case numbering, the schema arrays, the double-checked locking and the returned byte stay exactly as they are.

I still need to check that yyz is assignable to the declared type of PARSER. A test should confirm that the parser is created once and reused, and that the builder starts from DEFAULT_INSTANCE.